The note adapter classes are written in Java but still call the Kotlin runtime's null-check helpers, and they copy fields into throwaway locals before using them. This ties plain Java code to a Kotlin stdlib class for no benefit and makes simple handlers harder to read. The callbacks, listeners and binders should read as ordinary Java and behave exactly as they do now.

In NoteActionModeCallback, onActionItemClicked calls Intrinsics.checkNotNull on item, and in the Select All branch (id 20) on mode. onCreateActionMode does the same for menu. The Select All branch also copies owner.selected into a local ArrayList before adding owner.notes, notifying the adapter and setting the title from its size. Those checks only turn a null into an earlier exception. The very next line dereferences the same reference anyway (item.getItemId(), mode.setTitle, menu.add), so a null would still fail right there. The local is an alias of the same list. I can drop the checks and the alias and use this.owner.selected directly. Once nothing needs them, the Intrinsics and ArrayList imports go. I am not adding Java-side null guards, because that would change behaviour rather than simply tidy it.

The same clean-up applies to the sibling classes. DialogConfirmListener checks its host. LabelAdapter.onBindViewHolder checks the list item before casting it to LabelItem. NoteClickListener checks its captured adapter, holder and note, and goes through locals to toggle selection. That last change lets its LinearLayout import go as well. Other files may still import Intrinsics and need a look. A test should pin down three things. Select All selects every note and sets the title to the selected count. Select All still returns false while other items return true. onCreateActionMode still adds Delete and Select All.